The leaderboard fetch action passes the screen's "slot" to the top-rich and top-players requests, but the value is really a page number. The misleading name hides what is sent. It should read as a page everywhere the request is built, with no change in behavior.

FetchListAction.execute shows "Lấy danh sách.." and then sends this.screen.slot. When the screen's mode is 0 it calls sendTopRichRequest, and for any other mode it calls sendTopPlayersRequest. The value is the leaderboard page being asked for, so calling it "slot" misleads anyone reading the request. The two sender methods disagree as well: one parameter is named slot and the other choice. I am renaming the screen field to page and aligning both sender parameters and their notes on that name. That is cleaner than adding a comment on the old field, and it fits the wider pass renaming tableLevel to roomId and pending to tableNumber.

The wire format stays the same. Only the low 8 bits are written in both cases, so a page above 255 still wraps, and this change leaves that alone. The screen class that declares the field, and every place that reads or writes it, probably needs the same rename. A quick test should check that packets 31 and 30 still carry the same byte for a given page.